On the no-account task list, a failed network request leaves the pull-to-refresh spinner running forever. A refresh that comes back with no tasks also keeps the old rows on screen. Users need the spinner to stop on failure and the list to empty when there is nothing to show.

The `error` callback for the task request in NoAccountFragment is empty, so the `refresh_view` never hears that a refresh or load-more finished. The spinner is stuck. After a load-more, `page` has also already been advanced, so a retry would skip a page. On success, the list is only touched when data comes back. A refresh (`type == 0`) that returns an empty result never clears `listBeen`, so stale tasks stay visible.

In `error` I split on `type`. For a refresh I call `refreshFinish(FAIL)`. For a load-more I decrement `page` and call `loadmoreFinish(FAIL)`. I don't call both finish methods blindly, because the refresh/load-more path is already known from `type`. In the success branch, an empty result on refresh clears `listBeen` and notifies the adapter, while an empty load-more leaves the existing rows alone. A test should check that the spinner stops on error, that `page` is restored after a failed load-more, and that an empty refresh empties the list. I also still need to look at whether the `errorMessage` path finishes the refresh.